The filter panel's label breaks on systems whose default locale uses a comma as the decimal separator. Formatting the high-pass and low-pass frequencies there produces text that cannot be parsed back, so the label fails or errors out. It should show the same text, such as "Filtered from 0.5 to 10 Hz", whatever the user's locale.

In setValues, FilterPanelSimple formats each float with String.format("%.4f", ...) and feeds the result into new BigDecimal so it can strip trailing zeros and print with toPlainString. String.format without a locale uses the JVM default. Under a locale like German or French, 0.5 comes out as "0,5000". BigDecimal's string constructor only accepts a period, so it throws NumberFormatException and the label never updates. The cause is the locale-dependent formatting step, not BigDecimal itself.

I'll pass Locale.ROOT to both format calls. That pins the decimal point to a period while keeping the four-digit rounding and the trailing-zero cleanup the doc comment describes. I could build the BigDecimal straight from the float, but that carries binary artifacts and drops the 4-place rounding. The output stays plain English, so a root locale fits. A test should set Locale.setDefault to a comma locale, call setValues(0.5f, 10f), and check that the label reads "Filtered from 0.5 to 10 Hz".